The H5 app usage-time tracking uses a bare literal 291 as the request code. It appears when timing starts at several launch points and again when WebAppActivity ends the timing. Start and end have to agree on this value. It should be a single named, shared value so the pair cannot drift apart and readers can tell what 291 means.

Today WebAppActivity calls AnalysisUtil.eventTriggeredEnd(291) during its teardown, next to clearing jsSetHeadViewRightCallback. The matching eventTriggeredStart calls in WorkListV3Fragment and MsgDetailListActivity pass the same 291 as their last argument. Nothing ties these literals together except coincidence. If someone edits one site, the usage-time measurement probably stops pairing up with no visible error. I want one named constant for that request code. EventIdConstant already owns the event-ID helpers, such as appendEventId, and is already imported by the launch sites, so it is the natural home. A private constant in WebAppActivity would not help the other callers.

Here I only need the import of EventIdConstant and to swap the literal for EventIdConstant.MIC_APP_USE_TIME_REQUEST_CODE. The constant must keep the value 291 so behaviour stays the same. Every eventTriggeredStart call site that currently passes 291 needs the same swap. This cleanup touches several files, and the report screens' message codes are being named in the same way. A check should confirm that the start and end sites still resolve to one identical value.